Two things are missing at application start-up and runtime. After start-up the application log has no file handler and no INFO level, so server output goes nowhere useful. Deployments are also fixed at start-up: adding an id to deployment.ids in the configuration file has no effect until a restart, because refreshDeployments() does nothing. The goal is that start-up sets up file logging, and that calling refreshDeployments() re-reads the configuration and registers only the newly listed deployments. Deployments that are already registered must keep their existing persistence keys.

Today the start-up routine loads the properties from CONFIG_FILE under the config path. It builds a config map and one persistence key per entry in deployment.ids, records s_configPath, s_config and s_configMap, and initializes the persistence layer and PreferenceManager with those keys. It never sets up the logger. The public refreshDeployments() has an empty body, so a running server cannot pick up a deployment added to the file.

I'll move the reading of the file and the building of keys into a private helper. Start-up and refresh can then share it instead of copying the parsing. The helper takes a newOnly flag. When the flag is set, it skips any id for which BeanManager.getPersistenceKey already returns a key. Existing deployments keep their key objects, and nothing is registered twice. Start-up calls the helper with the flag off and then initializes as before. It also configures the logger after the persistence layer is up, probably using the config just read, though that method's needs still want a look. Refresh calls the helper on s_configPath with the flag on. If any keys come back, it hands them to BeanManager.addDeployments with the refreshed map and initializes preferences for just those keys.

There are edge cases. On refresh the helper still replaces s_config and s_configMap with the re-read file, so the current configuration tracks the file. A deployment removed from the file is not unregistered by refresh. An empty result skips the registration calls. A test should check that the logger's first handler is a FileHandler and its level is INFO. It should also append a random id to deployment.ids and call refresh, then check that the original key is the same instance. Finally, it should check that a bean saved under the new key can be read back through the old one, and clean up with removeDeployments.